The item-selection helper is confusing to read because its names mislead. The field that holds the click listener is named as if it were an adapter. The real `MultiTypeAdapter` locals therefore carry a numeric suffix, and the optional extra row passed to `setItems` has a name that says nothing about its role. Anyone working on selection logic has to stop and untangle which "adapter" is which. I want names that say what each thing is, with its doc comment matching, and no change in behaviour for callers or users.

Right now `ItemSelectionHelper` keeps an `OnItemClickListener<SelfIdentifiable>` in a field called `adapter`. The constructor parameter has the same name. Because that name is taken, the constructor builds its real `MultiTypeAdapter` into a local called `adapter1`. `getSelectedItems`, `getSelectedItem` and `setItems` repeat that `adapter1` name when they cast `recyclerView.getAdapter()` back. `dispatchClick` then calls `adapter.onClick(...)`. That reads like an adapter method, but it is a listener callback. The `setItems` parameter `mData1` is the optional item placed at row 0 ahead of the list. Its javadoc has to explain that, because the name does not.

The cause is naming alone; nothing is broken at runtime. So the fix is to rename, not restructure. The listener field and constructor parameter become `clickListener`. That frees the plain name `adapter` for the `MultiTypeAdapter` locals, which drop their suffix. `mData1` becomes `leadingItem`, and I rewrite the javadoc above `setItems` to use the new name. The example in that comment stays the same: three items plus the leading item give four rows, and position 1 picks `items.get(0)`. While I'm in `getSelectedItem`, I return the cast `itemModel.getData()` directly rather than through a throwaway local. The result is the same.

I considered going further. I could keep the `MultiTypeAdapter` in a field instead of casting `recyclerView.getAdapter()` in each method. The constructor's comment warns that the methods cast the adapter back, so setting another adapter on the view breaks them. A field would change that failure mode, and that is a behavioural decision that deserves its own change. I also considered splitting the listener handling out of the class, but that is more than the confusion calls for. I'll keep this to names only.

The edge cases should all stay exactly as they are, so I'll check each one against the new names. `dispatchClick` still does nothing when no listener was given, and still tests the renamed field for null. When `getSelectedItem` returns null, the listener still gets `onClick(null)`. `getSelectedItem` still returns null unless `selectedPosition >= 0 && selectedPosition < items.size()`, so the initial -1 and positions past the end of a shorter list still give null. `setItems` still prepends the leading item only when it is non-null, and still sets `selectedPosition` before calling `dispatchClick`. The listener still hears the new choice before the rows rebind.

For other code, renaming Java parameters does not change the constructor or `setItems` signatures. Java callers compile unchanged, and the private field is invisible outside the class. Kotlin callers cannot pass arguments by name to Java methods, so `mData1 =` or `adapter =` cannot appear there either. I'll also search for reflection or data-binding expressions that refer to the field by name, though that is probably not the case for a private final field.

Tests should pin the behaviour the rename must not disturb. Call `setItems` with a leading item and a list of three at position 1. The listener should receive the first list element, and `getSelectedItem` should return the same element. With a leading item and position 0, the leading item itself should be returned. An out-of-range position should make the listener receive null. A helper built with a null listener should not throw when `setItems` triggers a dispatch. `getSelectedItems` should still list only items whose `getSelfId()` is non-empty.